The login controller behind the login/register screen needs to support the flow that screen offers: SMS code login and voice code login. Today its calls target a different set of repository operations. `sendRequest` takes a `ResultCallback` and forwards to a generic `sendRequest`. The code button asks for an SMS-style `requestVerifyCode`. The second input mode submits a password through `loginWithPassword`.

The screen should instead check the phone's registration status, request a voice code, and confirm login with either the SMS code or the voice code. When a code request fails, it should count as an error and show a toast to the user.

Right now `AccountLoginController` forwards its calls to `accountRepository`. `sendRequest` passes a `ResultCallback` to `accountRepository.sendRequest`. `requestVerifyCode` builds an `AccountDialogRetryCallback` and calls `requestVerifyCode`. The code path calls `loginWithCode`, and the "password" path calls `loginWithPassword`. The new login/register activity uses the controller differently. It hands `sendRequest` an `AccountDialogCallback`. It calls `requestVerifyCode` after `switchToPasswordMode()`, then shows a "voice code sent" dialog. So the second mode is really voice-code login, not password login, and the repository calls need to match that.

I'll keep the controller's public method names: `sendRequest`, `requestVerifyCode`, `loginWithCode` and `loginWithPassword`. The activity already calls some of these, so I only change what they forward to. `sendRequest` now takes a `SimpleResultHandler` and calls `checkRegisterStatus`. `requestVerifyCode` calls `requestVoiceVerifyCode`. The code submit calls `confirmLogin`, and the second mode calls `voiceLogin`. Renaming the controller methods would ripple into callers for little gain. Instead I'll update the comment in `loginWithPassword` so it says the shared field holds the voice code. `AccountDialogCallback` probably has to be a `SimpleResultHandler` for the activity's call to compile. That, and the new repository methods, need checking in the dao package.

Callbacks also need a single place to report a failed code request. I'll add `showError(String)`, which calls `increaseErrorCount()` and then toasts the message through `ToastUtils` against the activity. `ToastUtils` must be importable here, so I need to check the imports. Both submit paths still do nothing when the code field is empty.

Tests should check four things. `sendRequest` reaches `checkRegisterStatus` with the phone. `requestVerifyCode` reaches `requestVoiceVerifyCode`. Each login path calls the right repository method with the untrimmed field inputs, and skips the call when the code is empty. `showError` increments the error count exactly once.